When a load-more page of booths comes back containing an id that is already shown, the page is still appended to the full booth list. Duplicates then pile up and show up later. Rejected pages should leave every list untouched, and booth ids should compare by value.

In the LoadMore branch, each incoming booth is added to allBooths inside the loop before the overlap check has run. The check counts matches against showBooths in sameCount. When it finds one, nextPage and showBooths stay as they are, as the existing comment says, but allBooths already holds the whole page. showBooths is later rebuilt from allBooths, so a rejected page leaks into the display on the next successful load. The id comparison also uses ==. If getId returns a boxed type, that compares references and can miss real duplicates, so sameCount stays zero when it should not.

I'll take the add out of the loop and add the whole of merchantsList to allBooths only inside the branch that accepts the page (non-empty and sameCount == 0). That keeps all three pieces of state in step. I'll compare ids with Objects.equals, which also handles null ids without throwing, and update the comment to match. A test should cover three cases: a page overlapping showBooths leaves allBooths, showBooths and nextPage unchanged; an empty page changes nothing; and equal ids held in distinct boxed objects count as duplicates.